The trending screen's fragment is hard to follow. Its exit transition and its coroutine launch go through calls whose names say nothing about what they do. Its real-time fetch can also only be started from inside the fragment. I want it written against the readable Material and lifecycle APIs, with behaviour unchanged. Click handlers outside the fragment, including Java ones, should be able to start a fresh fetch and read the fragment's log tag directly, matching the watchlist screen.

Today `onCreate` sets `exitTransition` to `m6.d_2()`, with its duration taken from `motion_duration_large`. `fetchCollectionsInRealTime` hides the list, cancels any earlier `fetchJob`, and starts a new one through `viewLifecycleOwner.lifecycleScope.i { … }`. That job collects `viewModel.fetchTrendingCollections(p0_2.c)` into a `CollectionsEmitter`. The names `m6.d_2` and `i` are unclear, so I'm using `MaterialFadeThrough` with the same duration, and `launchWhenStarted`, which states the lifecycle gating. The cancel-before-launch stays, so a retry still can't leave two collectors writing to the same views. I'm not renaming the other unclear identifiers, such as `p0_2.c`, here.

The watchlist fragment now hands its add and refresh buttons to a separate `WatchlistClickListener`, which calls `fetchBulkStatsInRealTime`. Trending should follow the same pattern, so `fetchCollectionsInRealTime` can't stay private. I could keep the click logic as lambdas inside the fragment, but one pattern across both screens is easier to maintain. Because a Java listener may log with the fragment's tag, `TAG` gets `@JvmField`, which makes it a plain static field rather than something reached through `Companion`. Any existing Kotlin callers are unaffected.

A test should pin down that calling the fetch twice leaves only one active job. It should also check that the exit transition is a fade-through carrying the large motion duration.